The video detail adapter no longer compiles against the current user model and reply-view APIs. The user bean no longer provides the long positional constructor, and the web reply view has renamed its show method and its reply-listener setter and interface. The reward avatar row and the reply composer in the video detail screen need to keep working as before: avatars still show, a trailing "end" item still exists, and a successful reply still bumps the reply count.

Right now the reward list is built by calling an eleven-argument userBean constructor. It passes the user id twice, passes the avatar, and fills the rest with nulls. It also adds a terminal item made with all nulls through that same constructor, with an explicit String cast to pick the right overload. With that constructor gone, I build each bean with the no-arg constructor, call setUid and setAvatar from the CommonUserEntity, and make the end marker a plain empty bean. The second constructor argument also received the user id, and I'm not sure which field it mapped to. I should check whether setUid alone is enough for rewardAdapter, or whether it also reads a username-like field. The end marker must stay with empty fields, since the adapter probably tells it apart by null values.

For the reply composer, JsReplyView now offers showReplyView and setOnReplyListener taking an OnReplyListener. I keep the same arguments: forum id, target id, author uid and content. I pass null where WebViewHelper.getUserAgent(context) used to go, presumably because the view now supplies its own user agent. That is worth confirming. The onReply callback body stays the same and still increments getReply_num. Other callers of the old methods probably need the same rename. A test should check that the reward list has one entry per user plus the trailing empty entry, and that a reply callback raises the displayed count by one.